In the patient medical-record tag adapter, the code that builds the photo list for the viewer uses a throwaway name, `list1`, right beside `list`. The two are easy to mix up. The local should get a descriptive name so the code reads clearly, with no change in behavior.

In `PatientMrTagAdapter`, when a photo is tapped and `openPhotoActivityHook` is set, the click handler walks `list` by index. It wraps each item's `fullUrl` in a `PicUrlsBean`, collects them into an ArrayList called `list1`, and passes that list with the tapped `index` and an empty string to the hook. The comment above explains why the full list and the index are passed. The trouble is the name: `list1` sits right next to `list` and says nothing about what it holds, so a reader can easily confuse the source items with the converted URL beans.

I'll rename it `picUrls` in all three places it appears: the declaration, the `add` call inside the loop, and the argument to `openPhotoActivityHook.invoke`. I'm only renaming, not rewriting the loop as a `map`, so that nothing else changes: same list type, same order, same index, same arguments. Since behavior doesn't change, no new test is needed. Any existing check that the viewer opens on the tapped photo should still pass.